The agent definition DAO builds a JAXB marshaller and unmarshaller once in its constructor but never uses them: every conversion to or from XML creates fresh ones from the shared context. I'd like the DAO to reuse the instances it already builds. Concurrent callers of the singleton must still get correct XML and objects, with no interleaving between threads. The sibling agent instance and application type DAOs should follow the same approach.

The constructor creates jaxbContext, marshaller and unmarshaller, and its comment says each call creates its own. getContentAsString and getObjectFromContent do exactly that through jaxbContext.createMarshaller() and createUnmarshaller(), so the two fields are built and then ignored. I want to use the fields directly. A JAXB Marshaller or Unmarshaller is not meant to be used from several threads at once, and this DAO is a singleton, so each use has to be serialised. I'll lock on the marshaller or unmarshaller instance itself. That is simpler than keeping a per-thread copy, and marshalling and unmarshalling can still run in parallel with each other. The lock only holds if those fields are never reassigned after construction, which still needs a look.

If marshal or unmarshal throws, the synchronized block releases the lock and the exception propagates as before. The instanceof check on the result is untouched, so a root element that is not an AgentDefinition is still rejected. The StringWriter and StringReader stay local to each call. The constructor comment needs rewording to match.

The agent instance and application type DAOs need the same change, including their doc comments. A test should marshal and unmarshal from many threads at once and check that every round trip matches. It should also check that a foreign root element is still rejected.